Rounded corner shapes are built through a scatter of near-duplicate helpers (rounded, roundedCorner, cornerShape, shapeOf and others) that all do much the same thing. This makes shape code hard to read and keep consistent. The action button's pill shape should keep its 50% rounding and look exactly as it does now.

Most call sites in the project are being moved to a single dp-based roundedCornerShape helper. This file is different: ActionButtons builds its button shape and its 3.0F white border with DpConverter.roundedPercent(50), and that value is a percentage, not dp. The obvious move, DpConverter.roundedCornerShape(50), would quietly turn it into a 50 dp radius. That only happens to look right at some sizes. Here the width is animated through animateContentSize and animatedWidth, so the result would drift. Instead I use Compose's own RoundedCornerShapeKt.RoundedCornerShape(50) Int overload, which means percent, so a separate percent wrapper is no longer needed. That overload needs a new import.

Both the button shape and the border shape must change together so their outlines still match. Other callers of roundedPercent still need a look before that helper can go. A test should check that the shape and border stay fully rounded at more than one animated width, and when focused switches the colour to white.